The upload flow in UploadTemplateViewModel uses numbered local names, such as a `response2` for the HTTP upload result and a `template1` lambda parameter. These names hide what each value is. They should be renamed to descriptive ones, and behaviour should not change.

The upload method builds a PUT request to `signUrl` and runs it on `uploadClient` inside try-with-resources. It names the result `response2`, probably to keep it apart from another `response` elsewhere in the method. Further down, the Rx chain ends with `subscribe(template1 -> onUploadSuccess(template1), ...)`. The numeric suffixes say nothing about what the values are, so I'll rename them to `uploadResponse` and `template`. These are purely local renames. The try block still closes the response, and the `isSuccessful()` check stays as it is.

Before using `template` as the lambda parameter, I need to check that it doesn't shadow or clash with a local or parameter of that name in the enclosing scope, because Java rejects that in a lambda. I should also make sure that every use of `response2` inside the try block is updated. A method reference was another option for the subscribe call, but keeping the lambda keeps the rename minimal. No new test is needed. Existing upload tests, if any, should pass unchanged. The same cleanup of numbered names is going through other activities and adapters.